Pulling to refresh the red packet record list sometimes leaves the refresh spinner turning forever. This happens when the request fails outright or the server answers with an error status such as 500. In those cases nothing tells the list that loading is over. Any failed or error answer should be reported as a failure so the refresh ends and the user can try again.

Today the red packet record request passes a lambda to `AndroidTools.getDataAsync`. That lambda only handles a response. It reads the body, parses it as JSON, and calls `success.listener` with true on `resultCode` 1 or false on 3. If the call itself fails, nothing calls the listener, because the lambda has no failure path. An HTTP error status also goes straight to the body parsing. An error page is probably not JSON with a `resultCode`, so parsing or unboxing throws and the listener is never reached. Either way the list keeps refreshing.

I'll replace the lambda with a full okhttp `Callback`. This gives me both `onFailure` and `onResponse`. `onFailure` reports `listener(false, null)`. `onResponse` first checks `response.isSuccessful()` and reports false for non-2xx answers before touching the body. The existing switch stays as it is for good responses. This needs imports for `Call`, `Callback`, `Response` and `IOException`. I still need to check that `getDataAsync` accepts a plain `Callback` here. Other code passes an `OkHttpResponseListener`, so it probably does.

A 200 reply whose `resultCode` is neither 1 nor 3 still calls nothing, and that case is left as it is. The test should force a 500 on the red packet record path, pull an empty list, and assert that refreshing starts and then stops. After that it should clear the forced failure.